The card balance screen shows empty values for the real balance and the remaining balance after a balance inquiry. Both amounts should show as whole numbers with no decimal part, and large values should not appear in exponent form.

In `onChanged`, both amounts come from `nonFractionalRemainder.toString()` and are then cut with `contains("")` and `indexOf("")`. An empty string is contained in every string and is found at index 0, so the condition is always true and `substring(0, 0)` empties both values every time. The intent was clearly to drop a fractional part, so the separator has to be ".". There is a second problem. `nonFractionalRemainder` is probably a floating-point value, and its `toString()` can produce exponent notation such as "1.2345E7". Cutting that at "." would leave a wrong amount.

So I convert the value with `toBigDecimal()` and then `toPlainString()` to get ordinary digits, and then cut at ".". I keep the existing substring approach and do not reformat the number some other way. A null value still goes through the safe call and ends up as the text "null", which needs a separate look. Tests should cover whole values, fractional values, and values large enough to trigger exponent form. Other observers that parse balances the same way probably need the same fix.